In ScreenViewModelFactory.get(), several provider results are cast to types their providers already yield. The casts add noise and hide which lookups are genuinely unchecked. I want the unnecessary casts gone and the necessary ones kept, with identical construction behavior.

Right now get() casts every provider result before passing it on. For configProvider, userProvider, repositoryProvider and featureProvider, the casts to FetchConsentsUseCase, TimeProvider, ActionDispatcher and ConnectivityMonitor are probably redundant, because those fields appear to be declared with matching generic types. I need to confirm that against the field declarations before dropping each one. These redundant casts also blur the real risk points. The cast on trackerProvider can actually fail, as the NetworkFactory comment warns, and a reader should not have to hunt for it among casts that do nothing.

I am keeping the casts on storageProvider, trackerProvider and mapperProvider. Their declared types may not line up exactly, and tightening them would mean touching other code, which I don't want to do here. The local variable names and the argument order stay as they are, so nothing that depends on the constructor order needs to change. Since behavior is unchanged, the existing factory tests should simply pass. The key check is that the file still compiles without incompatible-type errors on those four lines.